The onboarding screen's permission handling checks request codes against bare numbers, like the storage request code and the cut-off values that decide which permission prompt comes next. Nobody reading the chain can tell what each number means, and if the codes ever change where they are defined, this screen quietly stops matching them and the onboarding flow prompts in the wrong order. The screen should refer to the request codes by the same named definitions the permission helper uses, and its behaviour should stay exactly as it is today.

In onRequestPermissionsResult the activity checks whether requestCode equals 986 to route the storage result through handlePostStorage. Further down, the chain asks for each missing permission only when requestCode is strictly below 993 for overlay, 994 for write settings, 996 for accessibility and 998 for notifications. Each bound lets a returning screen skip the checks it has already covered. These literals repeat values that PermissionUtils owns, so the two can drift apart without any warning. The comments have to explain the numbers because the code can't.

I'll point each comparison at the matching named code on PermissionUtils: REQUEST_STORAGE, REQUEST_OVERLAY, REQUEST_WRITE, REQUEST_ACCESSIBILITY and REQUEST_NOTIFICATION. No other file needs editing, so these names should already exist there. I still need to check that each one holds exactly the value it replaces. That matters most for the bounds, because the skip logic works only if overlay, write, accessibility and notification stay in ascending order. If any value differs, the order of prompts changes. I'll keep the strict less-than comparisons and the equality check exactly as they are. I'll also shorten the storage comment so it no longer quotes the number. I could define local constants in the activity instead, but that would just make a second copy to drift, so referring to the helper's own definitions is the better choice.

This should change nothing the user sees. A test should pin down that a storage result still goes through handlePostStorage. It should also check that a result arriving with each request code skips exactly the checks below its bound, for example that a return from the overlay screen goes straight to write settings when overlay and write settings are still not granted.